Registration reporting and lifecycle are unreliable in several places. The status id does not follow whether the server link is up, and a failed attempt followed by a success may not report each status event exactly once. A stack restart loses the registration. Turning on direct push does not re-register with the RFC 8599 push parameters in the Contact, and turning it off does not register again without them. A new user replaces the account without unregistering the old one. Apps depend on these events, states and bindings being correct, so the tests need to pin each one down.

The registration test already drives a stack against a scripted registrar. It sets MD5 credentials, applies them, waits for `isRegistered`, unregisters and waits for registration state 5. It never checks which status events were emitted along the way, and it never checks `getStatusId(0)`. In the restart test, after `restartStack` the code only waits for `signalingActive` and then moves on to the NAT keep-alive. The keep-alive loop skips any REGISTER it sees, which hides whether the restarted engine registers at all. Direct push and `newUser` are not exercised against a server.

Each gap has the same cause. Connection state, the re-sending of events and re-registration were not tied to the registration lifecycle. I am adding that on the signaling side: a connection check run from the timer, a record of the last registration event sent that a new CMD_REGISTER clears, a Contact that carries `pn-provider=fcm;pn-param=…;pn-prid=…` while the push run state is 1, a re-register on restart when the stack was registered, and a credentials clear before `newUser`. The tests need to pin the behaviour an app sees, not these internals.

For the credentials case, I read the next two events that start with "STATUS,-1,Regist". They must be "Registering..." and then "Registered". The failed attempt before them must not produce a stray duplicate. After that the status id must reach 2 while registered and drop back to 1 after unregistering. In the restart test, the registrar can still receive retransmissions of the old REGISTER, so I skip any message whose Call-ID matches the first one. I answer the new one and wait for `isRegistered` before the keep-alive part runs. The restart test should also end with `stopStack`.

The new test uses its own ports. It registers carol, then enables direct push with client id "cid9" and package "org.example.app". The next REGISTER's Contact must end with exactly those three parameters. Once that is answered, `getPushNotifications()` must be 2, and a "Registered" event must appear again even though the stack was already registered. Turning push off must send a REGISTER with no "pn-" in it. For `newUser`, the call blocks until the old account's unregister finishes, so I run it on a `CompletableFuture` and answer the REGISTER myself. That REGISTER must carry "Expires: 0" and a From with carol. Then the future must yield true and the registration state must be 5.

There is one edge case. `fcmClientId` and `packageName` on `PhoneCore` are static and are set by enabling push. If I leave them set, later tests would probably build push Contacts by accident. So I reset both to "" before stopping. Helpers like `event`, `receive` and `answer` are assumed to behave as in the existing tests. The timeout of `receive` relies on the 3000 ms socket timeout set here.